Many screens cast the result of authMethod to RequestCommonDT, and a few other values to types they already have. These casts add noise and redundant-cast warnings. They should go everywhere, with request signing and sending left exactly as they are.

In ChequeBookRequestView, the fragment builds chequeBookReqDT and signs it through MyRetrofit's authMethod with "chqBooks/followUpChequeList". It casts the result to RequestCommonDT and passes that signed object to followUpChequeList. The cast only compiles away cleanly if authMethod's declared return type is already RequestCommonDT, or a generic that infers it. I still need to confirm that for both MyRetrofit and SoapConnections before dropping it. Otherwise the build breaks. If the declaration has to be tightened, that belongs with this cleanup. I prefer fixing the type at the source over suppressing the warning at each call site.

The same cleanup applies to every authMethod caller: the beneficiary screens, the bills, prepaid and credit card screens, CardLessAccountsList, TransferInsideTheBank, and getTextTab inside SoapConnections. It also covers the unrelated redundant casts in those files, such as response.body() and accountList.get(position). No runtime behaviour should change, because the same object is still returned and sent. The real check is that everything compiles and that the signed request still reaches followUpChequeList unchanged.